Several AI-tab clean-up tests need to look at the similar-photo screen only after the similar-photo analysis has really finished. Each test would otherwise repeat a fragile sequence of taps and waits. The tests need one shared, reliable way to reach that analysed state, and they should fail clearly when the analysis never runs.

The support class already has a waitFor for the main looper and a views helper that collects the views with a given id. It has nothing for the common setup "open the screen, analyse, come back". The flow I need goes like this. Click the entry on the MainActivity and follow the new activity with AppHarness.follow. Let it settle, then tap iv_analysis. After that I wait on service.isSimilarRun twice: first until the run starts, within 5 s, then until it stops, within 30 s. If I only waited for "not running", the check could pass at once, before the analysis had even begun.

If either wait fails, I throw an AssertionError saying the similar-photo analysis did not run. That way a test fails with a clear cause instead of checking an empty list. Once the analysis is done, I finish the screen, pause so the next click isn't dropped, and open it again through the same entry. The fresh screen reloads the results. Tests should confirm that the reopened screen shows the grouped photos.